The pause listener and the other game listeners no longer match the game activity's field names, so they cannot build against it. They need to refer to the activity's current fields. Pause behaviour must stay exactly as it is: one tap, timer stopped, sound handled.

Today GamePauseListener reads and writes inputEnabled, questionTimer, timerRunning, timerSound and soundEnabled on the activity. The activity's fields go by other names: clickable, questionGameCountdownTimer, isS, timeSound and isT. So every reference has to move to the new name. The names isS and isT are unclear, but they are what the activity exposes. Renaming them back on the activity would touch far more code than pointing the listeners at them. The logic stays the same. The tap is ignored unless clickable is set, and clickable is then cleared. The countdown is always cancelled. timeSound is paused and isS cleared only when isS is true. The move sound plays only when isT is set.

The same mapping runs through the other game listeners and GameCountdownTimer. That includes wickets becoming no, timeButton becoming b2 and inningsNumber becoming innings. Comments that name a field need the same update so they don't point at something that no longer exists. The code that sets these fields still needs a check. A test should pin down that a second pause tap does nothing, and that the sound is paused only while the flag is set.